Reading the reckoning date from the call context has a side effect. The first read stores the transaction date as if the caller had set a reckoning date. Later logic then cannot tell "no reckoning date given" from "reckoning date given", so the apply time comes out wrong. Reading the date should leave the context unchanged.

Today `CmnContextCoreImpl.getRckngDt` calls `computeIfAbsent("rckngDt", k -> txDt)` on the per-call map. When no reckoning date is set, it falls back to the transaction date and also writes that date into the map. After one read, every later check sees a reckoning date as present. `ArrCmnCoreUtil.getAplyHms` probably branches on whether a reckoning date exists: the transaction time when none was set, `CCM01.MAX_TIME` when one was. So any earlier read of the date would flip it to `MAX_TIME`. I could keep the fallback and remove only the write, but that still hides whether the caller set anything. Instead I am making the getter a plain read that returns null when the call set none, and updating the interface Javadoc to say so.

Callers that relied on a non-null value need a look. `ArrCmnCoreUtil.getRckngDt` must still fall back to the transaction date, and the existing `txDt.equals(ctx.getTxDate())` check guards that. The test should read `getRckngDt` first, then `getAplyHms`, all before `setRckngDt`. It should assert the apply time equals `ctx.getTxHhmmss()`, and that after setting "20000101" it becomes `MAX_TIME`.